The camera wrapper class is hard to read and review. Its names are vague or misleading: a data column index is called `data`, a scaled bitmap is `bitmap1`, and one scale factor is copied into a second variable under a different name. Several methods keep throwaway temporaries that are returned or assigned straight away, and layout params use a fully qualified class name for no reason. The code should be tidied so names say what they hold and redundant steps are gone. Camera, recording, picture scaling and file-path lookup must behave exactly as they do now.

This class mostly works; it is just noisy. `CreateInstance` builds a `wraper` only to return it. The video-start method stores `mCameraView.StartRecordVideo(savedVideoFilePathName)` in `res` and then returns `res`. When the view attaches itself, it writes `android.widget.AbsoluteLayout.LayoutParams` in full, even though the class already extends `AbsoluteLayout` and uses the short name in its own declaration. None of this changes what runs, but a reader has to stop on each one to check whether something subtle is happening.

The picture-shrinking block is where the naming does the most harm. It computes `fScale` as the larger of width/1024 and height/1024 and tests it against 1.3. Inside the branch it copies that value into `imgScaleRatio`, and every band check (1.8 up to 2.5, and so on) uses the copy. Two names for one number suggest they might differ, and they never do. I will compute `imgScaleRatio` once and use it for both the guard and the bands. The comparisons themselves, `> 1.3`, `>= 1.8 && < 2.5` and the rest, stay exactly as written, because the comment above them describes those bands and a 4000x3000 image must still come out at 1280x960. The scaled result `bitmap1` becomes `scaled`. The order stays the same: the scaled copy is created first, then the original is recycled, then `bitmap` is reassigned. Recycling before the copy exists would break the save.

The two gallery-result paths share a pattern. Each queries the content resolver and gets `cursor.getColumnIndex(MediaStore.MediaColumns.DATA)` into a variable named `data`. That reads like the data itself rather than a column index, so I will call it `dataColumn`. Each path then copies the string into `picPath` before using it once, so that temporary goes. In the image path I can also declare `Bitmap bitmap` directly from `BitmapFactory.decodeFile(fileName, options)` instead of setting it to null first. The `options.outWidth == 0` fallback and the `dataColumn >= 0 && cursor.moveToFirst()` guard keep their exact form. The video path still checks that `getString` is non-null before building the `File`. It still reads the column twice, which is harmless on a positioned cursor.

I am deliberately not restructuring anything further. I could pull the duplicated cursor lookup into a helper, but the two call sites differ: one re-decodes bounds and the other null-checks and builds a `File`. A shared helper would need to take on those differences. A rename-only pass keeps this easy to review and keeps behavior identical.

Some related classes get the same treatment so the camera code reads consistently. `CustomCameraView` gets `ratioH` in place of a bare `ratio` and drops a pointless `(Context)` cast. `DDMCamera` names its rotation variable `degrees`, switches on the `Surface.ROTATION_*` constants instead of raw integers, and renames the chooser parameter. `DDMOpenglView` names its flipped source bitmap `upsideDown`. Each of these should also leave behavior unchanged, and I will confirm that for the remaining files as I go.

Since there is no intended behavior change, tests should pin current behavior. A large bitmap, such as 4000x3000, should still save at 1280x960. Something at or below 1.3 x 1024 on its longer side should pass through unscaled. An image in each band should land at the band's size. Starting recording should still return whatever the camera view returns. The content-URI fallback should still resolve a path through the DATA column when direct decoding reports zero width.